The logger keeps its log tag in a public static field called `a`. The name says nothing, and it is hard to read both where `Logs.setLogTag` writes it and where `printCtrl` uses it. The field should get a clear, self-describing name so that the logging code is easier to read and maintain. Behaviour must not change.

`Logger` holds a public static String `a`, defaulting to "Logs". `printCtrl` passes it as the tag to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` depending on the level, and any level outside 1 to 4 falls to `Log.e`. `Logs.setLogTag` assigns to `Logger.a` directly. The name `a` is unclear, and the class javadoc has to spell out what it means. I will rename it to `tag` and keep it public static with the same default. I am not turning it into a private field with accessors: `Logs` writes it directly, and this is meant to be a pure rename.

Because the field is public, every other reference to `Logger.a` has to change too. `Logs.setLogTag` and its doc comment are the ones I know about. I should search the project for any others, and the `NotProguard` marker probably means outside code may refer to the field by name. Inside `setLogTag` the parameter is also called `tag`, so the assignment must stay qualified as `Logger.tag`. A test should check that the default tag is "Logs", that `setLogTag` changes what `printCtrl` logs under, and that each level goes to the right `Log` method.